In the Plumbers HQ screen, the first-time tutorial stalls after dialog 18. Dialog 20 only appears once tutorial_19 is set, and nothing in this view ever shows dialog 19. A new player who dismisses 18 sees no guidance on the hub. After 18 is done, the hub should show dialog 19 and then dialog 20, each in its turn, so the tutorial continues through the shops.

Today PlumberView's draw loop picks one tutorial dialog per frame. It shows 18 while tutorial_18 is false. It shows 20 only when tutorial_19 is true and tutorial_20 is false. It shows 23 once 22 is set and 27 once 26 is set. Dialog 19 is never loaded here, so the branch for 20 waits on a flag this view never sets. Unless some other screen sets tutorial_19 (worth checking), the hub tutorial stops after 18.

I want to keep the one-dialog-per-frame chain and not add a separate branch. So I gate the second branch on tutorial_18 being true and tutorial_20 still false. Inside it I load 19 if tutorial_19 is unset and 20 otherwise. The order and the 23 and 27 branches stay as they are, and I update the comment to match. One edge case is a player who already has tutorial_20 set: they skip straight past this branch as before. If 19 was somehow set without 18, this view still shows 18 first. I assume loadDialog marks the tutorial_N flag when the dialog is dismissed. That needs confirming, or 19 would repeat forever. A test should walk a fresh install into the hub and dismiss 18, then check that 19 and then 20 appear and that the shops' dialogs follow.